The UiResources string-table fields are named after the wrong things. TRACK_TYPE_NAMES actually holds load-result messages, SAMPLER_NAMES holds track type names, DRUM_NAMES holds automation names, AUDIO_NAMES holds master automation names, and SOUNDFONT_NAMES holds distortion types. Code that reads them is misleading and easy to get wrong. Each field should be named for what it holds, with no change in what the UI shows.

In this dialog, the name label turns opaque red when the group is nonzero. It then appends UiResources.TRACK_TYPE_NAMES[group], and the comment says group must index into that array. That field is filled from R.array.result, so it really holds load-result messages. A MainActivity comment admits the arrays "go to fields exactly as written", mapping track_type into SAMPLER_NAMES and result into TRACK_TYPE_NAMES. A comment that only explains the mismatch does not fix it. I'd rather rename the fields so each matches its resource: TRACK_TYPE_NAMES for track_type, AUTOMATION_NAMES, MASTER_AUTOMATION_NAMES, DISTORTION_NAMES, and RESULT_MESSAGES for result.

The catch is that the name TRACK_TYPE_NAMES stays in use but changes meaning. Every reader has to move in the same step, or a leftover reference will still compile and quietly show track type names where result messages belong. That includes both label paths here, the tabIndex == 2 drum case that uses loadResult, and the else branch. Elsewhere, SoundEngine naming new tracks, FXPanel's distortion button, the MainActivity setup and addName loops, the DialogTouch helper, and the test bases that seed these tables all need updating. Tests should check that a failed load shows the result message, and that new tracks still get their type name.